The Settings tab keeps its own copies of locale and permission helpers instead of using the standard AndroidX ones. The language row reads the app locale through a local locale-list wrapper. The notification check goes through a class whose name has nothing to do with permissions. The notification row and the update box each have their own long-press listener. The tab should read the app locale and check POST_NOTIFICATIONS the way the rest of the app and the new Robolectric settings tests expect, so that picking a language through AppCompatDelegate shows up in the language row. Duplicate long-press handling should be folded into one place.

Right now refreshLanguage in SettingFragmentActivity gets the app locale from AppLocales.getApplicationLocales(), which returns an AppLocaleList. It takes the first entry's language, or falls back to Locale.getDefault().getLanguage() when the list is empty or its first item is null. In refreshNotificationState, on SDK 33 and up, the POST_NOTIFICATIONS check goes through TypefaceReceiver.checkSelfPermission. The name gives no hint that this is a permission check, and why it sits there is unclear. The long presses on rowNotif and boxUpdate are wired to two separate classes, NotifRowLongClickListener and UpdateBoxLongClickListener.

The need comes from the locale path. The language row listener now sets the locale with AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)). LocaleCompat now takes and returns LocaleListCompat as well. The new settings test reads the result back through AppCompatDelegate.getApplicationLocales() and expects the row to show "Français". If refreshLanguage keeps reading from the old wrapper, it could disagree with what the picker just set. So I switch it to AppCompatDelegate.getApplicationLocales() and type the local as LocaleListCompat. LocaleListCompat offers the same isEmpty() and get(0), so the empty-list and null-first-entry fallback to the default locale stays exactly as it is.

For the permission check I use ContextCompat.checkSelfPermission with the same permission string and the same comparison against PERMISSION_GRANTED. NotifRowClickListener already does it this way. Keeping one mechanism means the displayed state and the toggle logic cannot drift apart. The SDK_INT >= 33 guard and the systemAllowsValue short-circuit stay in place, so below 33 the stored "notif" value alone decides what the row shows.

For the long presses I point rowNotif and boxUpdate each at its own SettingLongClickListener, both built with the fragment. I still need to confirm that this listener tells the two views apart, probably by view id, and keeps whatever each old listener did. I also add a public checkingUpdate flag on the fragment, defaulting to false. It is probably meant to let the update click path avoid starting a second check while one is already running. The update listeners need a look to make sure they set and clear it. Once nothing references them, the imports for AppLocaleList, AppLocales, TypefaceReceiver and the two old long-click listeners go away. Whether those classes can be deleted depends on other callers, which I still need to check. The androidx AppCompatDelegate, ContextCompat and LocaleListCompat imports come in.

Tests should cover a few things. Choosing French in the picker should leave AppCompatDelegate reporting "fr", otto_prefs "lang" set to "fr", and the row reading "Français" after the fragment is found again. With an empty application locale, the row should still fall back to the default language and show "English". With POST_NOTIFICATIONS granted or denied, the notification row text should follow the stored value together with the grant on SDK 33 and above. Long-pressing each of the two views should still produce the behaviour it had before. Teardown should reset the application locales to the empty list so the tests do not leak locale state into each other.